The test checking that the original photo is fetched and that broken replies fail depends on whatever art filter is left selected by earlier tests. When another test leaves a non-source style active, the capture path may behave differently, so results depend on test order. The test should always run under the unfiltered style.

The test already resets the global state it depends on before capturing. It sets the device IP to loopback, clears PlayInfo.firVersion, and sets ConfigureInfo.IMAGE_SAVE_TYPE to LOCAL_REMOTE_ORIGINAL. It does not reset the filter style held by the EncoderConfig singleton. That singleton probably outlives a single test, so a style chosen elsewhere carries over. With a non-source style, the photo path probably takes a different branch than the one this test expects. So I'll set EncoderConfig.getInstance().setFilterType(ArtStyle.SOURCE) right next to the other resets.

I prefer pinning the style inside this test over adding an after-hook in the tests that change it. Each test then states its own preconditions and does not rely on others cleaning up. FilterChainTest gets the same treatment by resetting RecordController.setFrameCallback to SOURCE. The assertions stay as they are. The point is that the test passes whether it runs alone or after a filter test.